The callback dispatcher still builds its protobuf messages through the old message-builder API. It uses static default-instance builders, a public builder `instance` field, and the old `GeneratedMessage` result type. The message classes and the rest of the codebase are moving to the protobuf lite API, so this file needs to follow them. The settings message published when the vibe-edit toggle fires, and the panel-size message built from the image bounds, must keep exactly the same contents and presence bits. Builders must never alter a shared default instance.

Case 8 of the dispatcher casts the result to a Boolean and gets a builder from `SettingsMessage.DEFAULT_INSTANCE.createBuilder()`. Before each mutation it calls `copyOnWrite()`, then reads the `instance` field and sets two fields with their presence bits: `category` 8 with bit 1, and `action` 22 with bit 2. It builds into a `GeneratedMessage`, null-checks and casts it, and hands it to the controller's `publishSettings`. Further down, the image-aspect path builds a `PanelSize` from `PanelSize.DEFAULT_INSTANCE.createBuilder()`. Both paths depend on builder and message types that are being replaced with their `GeneratedMessageLite` equivalents.

I'm moving these call sites to the same shape the other migrated files use. That means `newBuilderForType()` on the default instance, `copyOnWriteInstance()` before each write, and the `instance()` accessor in place of the field. The build result is typed as `GeneratedMessageLite`, so the file needs that import. `SettingsMessage` exposes its default instance as `defaultInstance` now, while `PanelSize` still uses `DEFAULT_INSTANCE`, so I keep each as the class provides it and don't normalise them. I could drop the repeated copy-on-write call before the second write, but I keep one before every mutation. The existing comment calls for that, and the other files do the same. The `getClass()` null checks and the casts stay as they are.

A test should trigger case 8 and check the message passed to `publishSettings`. It should have category 8 and action 22, with both bits 1 and 2 set. It should also check that `SettingsMessage`'s default instance is unchanged afterwards. For the panel path, a test should check that the width and height in the size message match the computed translation. Other dispatcher cases should probably get a quick look for any remaining old-builder usages.